Creating or editing a partition through the REST API with the fields of its form does not yet give the result the HMC should show. A POST to a host's virtualServers carrying properties such as name, gos, cpumode, cpushared and memsize should define a partition whose profile has that desired memory. A later PUT changing memsize and maxmem should update the profile on the HMC. This matters because clients drive partition lifecycle through these form fields and expect the HMC configuration to follow.

The hosts-and-connections test already reaches the customization of the last virtual server and checks that it mentions "memunits". What it does not pin down is the round trip from API form fields to the HMC model. A POST to "hosts/{host}/virtualServers" with a properties array should lead, after some delay, to a profile for newlpar1 whose desired_mem, read through lssyscfg against that managed system, is 1024. A PUT to "virtualServers/{oid}" with memsize and maxmem of 2048 should then change it to 2048. The related server-side work probably lives in how form properties map onto mksyscfg/chsyscfg arguments, and that still needs a look.

Creation is asynchronous, so the test expects 201 and then polls the list of virtual servers until one named newlpar1 has an oid. It uses optLong because an entry can show up before it has an oid. The update returns 202 and is asynchronous too, so the test polls the model output until it reads 2048. Each loop is capped at 150 iterations of 200 ms, and a final assert follows the update loop so a timeout there fails with a clear message. Setting maxmem together with memsize matters: raising desired memory above the current maximum would probably be rejected.

The test should check the HMC model's own output rather than the API's echo. That shows the form fields reached the partition's profile, which is what an HMC user would see. Sibling tests cover rejecting an unknown field name and reading the result back as the "Assigned Memory" extended property.